The about card builds its version label by calling an unclearly named helper, N4.r_2.l0, to fill "{0}" in versionFormat. That call should become the standard Kotlin string replacement, with identical output. The same clean-up is wanted across the other screens, so a reader can see what each call does.

Today the about card's version string comes from N4.r_2.l0(strings.versionFormat, "{0}", "1.0.0"). From how it is used here and at the other call sites, l0 probably does a plain literal replace of every occurrence, case-sensitive. The name tells a reader nothing. The same pattern appears elsewhere: l0 is used for chapter labels, item counts, update text and HTML entity decoding. N4.k_2.z0 and N4.r_2.o0 are used in the same unclear way. The fix is to call kotlin.text.StringsKt.replace with ignoreCase set to false and add the import. I am not rewriting the version line to use String.format or a resource lookup, because the "{0}" token and the literal "1.0.0" should stay exactly as they are.

The risk is a behaviour change if l0 differs from StringsKt.replace, for example around case handling or an empty search string. That needs a check in l0 itself before I rely on it. Here the token is the fixed non-empty "{0}", so the empty-search case cannot come up on this line. The call sites in other files get the matching swaps at the same time. A test should check that a versionFormat such as "Version {0}" renders as "Version 1.0.0", and that a format with no token is returned unchanged.